The goods module view still reads the goods picture and title through `image` and `name`. The goods model now exposes these as `photo` and `goodsName`, so the view no longer matches the model. The module should keep showing each goods' picture and name as before.

When a holder binds a goods, the view sets the item layout params. If `goods.image.url` is non-empty, it loads that url into `goodsImage`. When `moduleData.goodsNameVisible` is set, it appends `goods.name` after the optional popInfo span and puts the result in `nameText`. The goods model, probably shared as `ModuleGoods`, now names these fields `photo` and `goodsName`. The old accesses would no longer resolve. I only switch the accessors. I keep the empty-url check, the span building and the visibility handling, because the data shape is the same and only the names differ.

The V2 module view reads the goods image the same way and needs the same rename. Other adapters that read renamed model fields, such as the comment center and cart, should probably be checked as well. A test should bind a goods with a photo url and a name and assert that the image uri and name text appear. It should also check that an empty `photo.url` leaves the image unset, and that the popInfo prefix still comes before `goodsName`.